The "Go to watch face" preference in the display settings reaches straight into fields of its list-preference base class, such as the context, dialog title and message, persistence flag and negative button text. It also refers to the dialog builder and chip control type through unusual dollar-sign class names. So the display settings screen can't be built or exercised under a Robolectric test of the fragment. The preference should behave exactly as it does today (same dialog, radio choices, selection and stored timeout), but go through the base class's public API so the screen can be opened and tested.

Today `GoToWatchFacePreference.init()` reads `mContext` to load the label and value arrays, the dialog message string and the current `wear_activity_auto_resume_timeout_ms` global. It assigns `mDialogMessage`, `mPersistent` and `mNegativeButtonText` directly. `getAlertDialogBuilder()` builds a `WearAlertDialog$Builder` from `mContext` and copies `mDialogTitle` and `mDialogMessage` into it. It adds one radio chip per label, using `WearChipButton$ControlType.RADIO`. `onActionClicked` writes the chosen value and then the set-by-user flag through `mContext.getContentResolver()`.

All of this depends on the base preference exposing those fields and on those dollar-sign type names resolving. Against the preference classes the settings app actually builds with, that probably doesn't hold: fields like the context and dialog strings are likely private there. The nested types are normally reached as `WearAlertDialog.Builder` and `WearChipButton.ControlType`. Why the names look this way is unclear. What matters is that they stop the display fragment from compiling and running in a test.

The fix is to use what the base class offers. That means `getContext()`, `setDialogMessage`/`getDialogMessage`, `getDialogTitle`, `setPersistent(false)` and `setNegativeButtonText(null)`, plus the dotted nested type names with a single import of `WearChipButton`. I prefer this to adding protected accessors or widening fields in the base class. The setters and getters already exist in the preference API, and they keep the base class's own state consistent. For example, `setPersistent` updates whatever the base uses instead of a shadow copy. `setDialogTitle(R.string.pref_goToWatchFace)` is already a setter call, so reading it back through `getDialogTitle()` should give the resolved text the builder needs.

A few edge cases need checking. `setNegativeButtonText(null)` has to accept null and mean "no negative button", as the field assignment did. `init()` runs from both constructors after super, so `getContext()` is valid there. Selection logic stays as is: the loop over values doesn't break, so a duplicated value still selects the last matching index, and action ids still start at 1 and map back with `actionId - 1`. The order of writes in `onActionClicked` also stays: timeout first, then `wear_activity_auto_resume_timeout_set_by_user` = 1.

The same pattern appears in sibling preferences, so they change alongside. `ScreenTimeoutPreference` gets the same import cleanup and moves to `setEntries`, `setEntryValues`, `setDefaultValue`, `setDialogMessage`, `setPersistent` and `setNegativeButtonText`. `VibrationWatchSpeedPreference` needs `setEntries`, `setEntryValues`, `setPersistent` and `getContext()`. `ForceScreenOnPreference` switches to `getContext()` and `setPersistent`, and `AlwaysOnDisplayTogglePreference` switches to `getContext()`. They keep assigning `mDialogMessage`, which their accept/deny base class probably still exposes; that needs a look. Any other place that touches these fields or the dollar-sign names needs the same treatment.

A Robolectric test of the display settings fragment should pin this down. It should open the screen with a system theme picker resolvable so the full list appears, and find the "Go to watch face" row by its title. Clicking the row should show a dialog with the right title and summary message and one radio chip per label. Only the chip matching the stored timeout should be checked. Choosing an option should update the row's summary, store the matching millisecond value in `wear_activity_auto_resume_timeout_ms`, and set `wear_activity_auto_resume_timeout_set_by_user` to 1. Similar checks for the screen timeout and vibration speed rows would cover the sibling preferences.